TitledDialog reaches into its owning fragment through opaque members: h0() for resources and the field K for the root view. Nobody can tell what these mean, and they break if the fragment library changes. The dialog should use the standard, readable Fragment API so the code is maintainable.

TitledDialog keeps a reference to its fragment. In setTitle(int) it resolves the string through fragment.h0(). In setTitle(CharSequence) and refreshTitle() it reads fragment.K and looks up R.id.dialog_title inside it. These names are unclear. Judging by how they are used, h0() returns Resources and K holds the fragment's root view, possibly null. Those are exactly what getResources() and getView() provide, so I'm switching to the public accessors. The surrounding fragments are being moved off the same kind of names in this pass too, for example w0 to onCreate and c0 to getActivity.

The behaviour must not change. The null checks on the parent view and on titleView stay, so a title set before the view exists is still only stored, and refreshTitle applies it later. In refreshTitle I call getView() twice. That is acceptable, since the first call is only the null guard. A test should confirm that the title appears in R.id.dialog_title once the view exists, and that nothing crashes when the view is null.